The presenter base class in app.base.presenter is being renamed from BasePresenter to PresenterList. After that, RoomEnterPresenter still imports and extends the old name and refers to the old nested Consumer type in its two static notify helpers, so the room-enter flow no longer compiles. It needs to follow the rename with no change in behaviour.

RoomEnterPresenter extends BasePresenter<RoomInfoContract.RoomInfoView> and implements RoomInfoContract.RoomInfoPresenter. It has two static helpers, notifyEnterFailed and notifyEntered. Each takes a fully qualified app.base.presenter.BasePresenter.Consumer and passes it to presenter.dispatch. With the base class renamed, three things break: the import, the superclass, and those two qualified parameter types. The other presenters in this package (RoomAdminPresenter, RoomUserListPresenter, FollowPresenter) are being moved over in the same way, so this file should match them. I could write a temporary alias subclass under the old name. That would leave two names for one class and is easy to forget, so a direct rename is cleaner. The helpers have to keep the full qualification as PresenterList.Consumer. A bare Consumer could be mistaken for java.util.function.Consumer if someone adds that import later.

Nothing else in the file should change: the MiscApi-backed roomService field, the contract interfaces, and the dispatch calls stay as they are. Call sites that pass a lambda to notifyEnterFailed or notifyEntered should still compile. Any caller that names the Consumer type explicitly probably needs the same rename and is worth a search. A test should confirm that both helpers still hand their consumer to dispatch, which invokes it on the attached RoomInfoView. Beyond that, a compile check is enough.